On the satellite location screen, tapping the locate button several times, or leaving the screen while a fix is in progress, leaks location clients. When a fix fails or returns nothing, the progress dialog stays on screen. The dialog should always close, and no client should be left running.

Right now location() shows the progress dialog and then assigns a new AMapLocationClient to mlocationClient on every tap. If an earlier request is still waiting, that client is overwritten without ever being destroyed. onLocationChanged destroys the client after each callback but leaves the field pointing at it. The dialog is closed through sendlocation's callbacks, so it is only dismissed on success. When errorCode is non-zero, only a toast appears, and when the location is null nothing dismisses the dialog. The activity also has no onDestroy, so a client that is still pending stays alive after the screen closes.

I will keep the one-client-per-tap design and not reuse a single client, since the existing comment says that is intended. Before creating a new client, I destroy any previous one. After the callback destroys the client, I set the field to null so that a second destroy cannot hit a dead instance. I also dismiss the dialog on both the failure path and the null path, and I add an onDestroy that releases a pending client. A test should tap twice quickly, send a null or failed result, and close mid-request, then confirm the dialog is gone and no client survives.